BaseAction, the shared base for order actions, still depends on two older APIs. It uses OrderTrackUtils.trackActivity to log the "PAGEORDER" event on the order info page. It also uses getRequestQueueProxy on TempBaseActivity to obtain a request queue. Both are being retired as the order and framework code is consolidated. Order actions need to keep tracking and sending requests the same way through the current APIs, so BaseAction can stop depending on the old ones.

Right now BaseAction does two things before running an action. When the current activity is a UserOrderInfoActivity and getId() is not empty, it calls OrderTrackUtils.trackActivity with "PAGEORDER" and the id. After that it calls runAction and then afterAction. When it sends an event, it sets the event's callback to itself. If the activity is a TempBaseActivity, it takes the queue from getRequestQueueProxy. Any other activity gets a new queue for each request.

The order tracking helper now lives in app.order.detail as OrderEventLogger.logOrderEvent. I am switching the import and the call and passing the same arguments, so the guard on activity type and non-empty id stays as it is. The queue call becomes getRequestQueue, the same name callers elsewhere already use on fragments and notifiers. I am keeping the instanceof TempBaseActivity branch and the fallback for other activities unchanged, not folding them together, because activities that are not TempBaseActivity still need their own queue per request. Other order code probably still calls OrderTrackUtils or getRequestQueueProxy and needs a look. A test should check two things. First, clicking an action on UserOrderInfoActivity with an id logs "PAGEORDER" exactly once before runAction, and logs nothing when the id is empty. Second, events sent from a TempBaseActivity carry that activity's queue.